The parameter-item lookup action has two problems. First, when reading the distinct values of a column fails partway, for example because a row throws during iteration, the result set and prepared statement are never closed. Only the connection gets released, so repeated failures leak database resources. Second, for bug-iteration values the display text shows a date range with an opening parenthesis but no closing one, which looks broken in the UI. Statement and result-set cleanup should happen on every path, and the label should be well-formed.

Right now the statement and result set are declared inside the try block of the action in ProcessGeneralTaskGetParaItemAction. They are closed with DBUtils.closeResultSet and DBUtils.closeStatement only at the end of the happy path. If executeQuery, rs.next() or anything in the loop throws, control jumps to the catch, which just logs a warning. The finally block then closes only the connection. No leak happens when isColumnOf rejects the column, because in that case nothing has been opened yet.

My fix is to hoist psmt and rs out of the try, initialise them to null, and move both close calls into finally ahead of DBUtils.closeConnection, so the order stays result set, then statement, then connection. I'm choosing this over try-with-resources to stay consistent with how the surrounding code already delegates cleanup to DBUtils. The early-rejection path means those helpers will receive null. I need to confirm that DBUtils.closeResultSet and closeStatement tolerate null. They probably do, given how they are used, but it still needs a look. The catch block stays as it is: the error is logged and an empty or partial array is still written back.

The label fix is small. The text is built as the iteration number, then "(", the start date, "-", and the end date, and it never closes the parenthesis. I'll append ")". A non-numeric value still falls through to the raw text in the inner catch.

For tests, I want one that makes the result set throw mid-iteration and asserts that the result set, the statement and the connection are all closed. I also want one that checks a numeric iteration produces text ending in ")" with both dates formatted as yyyy/MM/dd.